Several composables take parameters whose names mislead or clash with the rest of the codebase. Countdown's "targetTime" is really a remaining duration, and the sheet's "sheetState" and the emblem's "animatedProgress" are needlessly wordy. The call sites should use clear, consistent names so the screens read naturally and keep compiling.

The Stage screen passes most arguments by name. It passes `progress` to the emblem composable as `animatedProgress`. It passes `(countdown + 1.minutes).coerceAtLeast(Duration.ZERO)` to `Countdown` as `targetTime`, though that value is a non-negative span of time, not a point in time. It passes `sheetState` to `MatchDetailBottomSheet2` as `sheetState`. The composables are moving to shorter names: `progress`, `duration` and `state`. Because every call uses named arguments, each caller must switch to the new names or it stops compiling. Renaming the argument labels is the smallest correct fix. The values passed in do not change.

I could keep the old names as deprecated overloads, but these composables are internal UI pieces, so that only adds clutter. The preview helpers need the same update, including `showDividers` and `onDismiss`. Stage still passes `onClosedRequest` to the sheet, so I still need to check that this name matches the sheet's final signature. The build is the main check. After that, the previews should still render, and the countdown should still show zero rather than a negative value.